The phrase document screen's content is wired through an opaque shared lambda object that picks a body by a numeric index and gets a cast composable key. Nobody can tell what the activity draws or change it safely. The activity should plainly show the phrase document screen for its view model.

Right now PhraseDocumentActivity fetches its PhraseDocumentViewModel from Koin, with a PhraseFlowTask built from documentId and scrollToElementId as the parameters. It then calls the two-argument setContent with null and a composableLambdaInstance keyed -1075636035, wrapping ComposeLambda4(11, this) and cast to a composable function type. The activity is handed to a multiplexed lambda, and the integer 11 picks which body runs. That index, the hard-coded key and the cast make the real screen invisible from this file. Other activities share the same class with other indices, so a wrong number would quietly draw the wrong screen.

I'll use the ordinary trailing-lambda setContent and call UiHelpers.PhraseDocumentRoute(viewModel) directly. That passes the view model explicitly instead of the whole activity, and the compose compiler supplies its own group key. I'm not keeping a composableLambdaInstance wrapper around a new lambda, because it adds nothing. viewModel is still assigned before setContent, which matters because the screen reads it on first composition. The ComposeLambda4 import goes in favour of UiHelpers. The composableLambdaInstance import probably becomes unused and needs a look. The sibling activities get the same treatment. Once none of them reference ComposeLambda4, it can probably go. A test should launch the activity with a document id and a scroll target and confirm the phrase document screen renders from that view model.